The signing screen's background steps no longer line up with the session and state types they use. After a document is signed, the session's result state holds the saved document's address, but the step that shows the result expects a ready-made result object and fails. The wrong-PIN and locked-PIN handling, the vital callback, and writing the signed PDF or container to the chosen destination all use members the session and state no longer expose. The text field's pointer handling should also give proper touch-mode tracking, cursor handle dragging and cursor toolbar taps.

The `SuspendActionContinuation` state machine is one class whose `invokeSuspend` switches on a label. The first case checks whether the PIN status is wrong or locked, runs the optional first action and the required one in `tertiaryArg`, clears the pending state and then runs the vital entry. Case 2 reads the session's result and feeds it to the text sinks. Cases 3 and 4 open an output stream at the destination `Uri` in mode "w" and throw an `IOException` when the stream is null. The later cases launch the text field's pointer input tasks.

Almost every case assumes a shape of the surrounding types that no longer holds. The status values are now `SigningState`, so the comparisons against `PinStatus.WRONG_PIN` and `PinStatus.PIN_LOCKED` have to use `SigningState`, with the same two values and the same OR. The vital entry now exposes its function as `callback`, not `action`. `SigningSession` is reached through accessors, so I call `getResultState()` and `getContentResolver()` instead of the fields. The error messages and the null-stream checks in cases 3 and 4 stay as they are.

Case 2 is the real behavioural bug. It casts the result state's value straight to `ResultSnapshot`. Once signing succeeds, that state holds the saved document's address, so the cast cannot work. Changing the cast to another type would only move the problem. I'd rather have `ResultSnapshot.of` turn the raw value into a snapshot: a null value stays null, and anything else becomes a successful snapshot whose message is the value's `toString()`. This keeps the existing rule that a null snapshot means there is no result yet and nothing is shown. The catch is that `of` always reports success. If the state later carries failures too, this mapping will need revisiting.

For pointer input, the launches currently build `ReaderTask` with kinds 0, 1 and 2, plus a three-argument form for the last launch. I'm switching these to `FieldGestureTask`, keeping the same arguments and kinds. Kinds 0 and 1 maintain the new `inTouchMode` bit on `ReaderScope`, which defaults to true and turns false when the latest event's pointers are a mouse. Kind 2 drags the cursor handle, and the three-argument form is kind 3, which toggles the cursor toolbar on a tap of the handle. The first launching case still starts the `CoroutineLambda` of kind 9 and the `ChainTask` of kind 13, now the long-press selection that uses the chain as its focus request. The second launching case still returns only the last job. I keep the argument order exactly as it is, because the three-argument constructor takes the context first.

Other places that still use `PinStatus`, the old vital `action` member, the session fields or `ReaderTask` probably need the same treatment. I'll search the project for them rather than assume this class is the only user. The gesture implementations sit with the other text field gesture code, and the `awaitEachGesture` and `DragUtils` helpers they rely on still need a look to confirm their signatures.

Tests should cover the following. A null result state shows nothing. A stored address produces a success message equal to that address's string form. Both `WRONG_PIN` and `PIN_LOCKED` run the callbacks, while other states do not. A null first action is skipped without failing. The vital callback runs when present. A null output stream raises the matching `IOException` for both the PDF and the container paths. On the gesture side, mouse events clear `inTouchMode` and touch events set it. A drag of the cursor handle begins and resets the drag state. A tap on the handle flips the toolbar between `Cursor` and `None`.